The loan folder files presenter, along with several other presenters and fragments, is almost unreadable. Its logging and reactive calls use opaque names such as `e_2.b(TAG).a(...)`, `g.c.y.b`, `g.c.b0.d_2` and bare `.a(...)` or `.b(...)` calls. It is hard to tell what is subscribed, on which thread, and whether a log line is debug or error. I want these call sites written against the real, named logging and RxJava APIs, with exactly the same behavior. The code should then be maintainable and reviewable.

Today the presenter uploads a document in one of two ways. It uses `uploadDocument` when there is a selected file path and `uploadAccountDocument` when there is a selected Uri, and otherwise it shows an internal error. Each stream is moved to the main thread with `.a(g.c.x.b.a.a())` and then subscribed with `.a(...)`. The success consumer dismisses the dialog and calls `launchCamera`, which despite its name reloads the file list through `getAgents`. The error consumer hides progress and shows the error. The resulting handle is parked in `compositeDisposable` via `.b(disposable)`. `showContact` follows the same pattern for `getAccountState`, with `DeleteSuccessConsumer`, an error consumer and a completion action that reloads the list. Logging goes through `e_2.b(TAG).a(...)` or `e_2.b(TAG).b(...)`.

None of this is wrong in behavior, but nothing can be read at a glance. I have to infer the meaning of each name from its usage. `g.c.y.b` is the value returned from subscribe, so it is a `Disposable`. `g.c.b0.d_2<T>` has a single `accept`, so it is a `Consumer`, and `g.c.b0.a` has a single `run`, so it is an `Action`. The `.a(...)` that takes the scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the `.a(...)` that takes callbacks is `subscribe`. On the container, `.b(disposable)` is `add`. For logging, the `.a` calls carry messages like "onNext" and "onCompleted", while the `.b` calls carry "onError" plus a throwable. That maps them to `XLog.tag(TAG).d` and `XLog.tag(TAG).e`. The "loanFolder_ is null" message also goes through `.b` and has no throwable, so it becomes `e` as well.

I could wrap these names in typealiases or small helper functions and leave the call sites alone, but that keeps two vocabularies alive and hides the library from readers. Rewriting the call sites against the real XLog and RxJava types is the direct fix. It changes no control flow: same schedulers, same callbacks in the same order, same disposal container.

The same translation has to be applied consistently in the sibling files. `BorrowerDashboardPresenter` and `FileViewPresenter` hold a `g.c.y.a?` container. It becomes `CompositeDisposable?`, with its `.a()` in `onHidden` becoming `dispose()` and the construction in `onShown` becoming `CompositeDisposable()`. `FileViewPresenter`'s stream type `g.c.e_2<File>` becomes `Flowable<File>`. In `BorrowerProcessFragment`, `.b(1)` before the scheduler is `take(1)`. The fragment transaction calls `a()`, `b(id, fragment)` and `a()` are `beginTransaction`, `replace` and `commit`. Other files presumably need the same pass, and I still need to check that every mapping there agrees with these.

On edge cases, I keep nullability exactly as it is. That means `Consumer<List<FileItem>?>` for uploads and `Consumer<List<FileItem>>` for `getAgents`. `DeleteSuccessConsumer` keeps `accept(aBoolean: Boolean?)` against `Consumer<Boolean>`, which Kotlin accepts for a Java interface. The `!!` unwraps on `loanFolder`, `compositeDisposable` and `view.getCtx()` stay, so the existing failure modes are unchanged. The risk is choosing the wrong overload, for example mistaking the completion `Action` slot for an error slot. So I keep the argument order identical: onNext, onError, then onComplete where one exists.

A test should pin the behavior, not the names. Using a trampoline scheduler in place of the main thread, a successful path upload should call `dismissDialog` and then trigger the reload that ends in `showContacts` and `hideProgress`. A failing upload should call `hideProgress` and `showError` with the throwable. A call with neither path nor Uri should show the internal error. For `showContact`, completion should reload the list. Each subscription should land in the composite so that disposing it cancels pending work.